The screenshot saved from the MJPEG view can be read while it is still only partly written. Anything that picks up tmp.png may then get a truncated or corrupt image. Readers should only ever see a complete PNG, either the previous one or the new one.

Right now writePng opens a FileOutputStream directly on tmp.png in the external files dir and compresses the bitmap into it. That truncates the old file first and then fills it in as the data arrives. Anything that reads tmp.png while the write is going on, such as a viewer or a test polling for it, can see an empty or half-written image. If compress or the stream fails, the old screenshot is already gone and a broken file is left behind.

I'll write to tmp.png.part in the same directory and rename it onto tmp.png only once the stream has closed without an IOException. Keeping both files in the same directory should make the rename a single switch on the filesystem. On failure I log as before and return, so the last good tmp.png stays in place. An in-place write with locking would need the readers to cooperate, so I won't do that. One thing still needs a look: renameTo's boolean result is ignored, and on some filesystems it might not replace an existing target. A test should check that tmp.png holds a complete, decodable PNG after the call and that no .part file is left over.